The service's API interface only records the market payments path as a documented string. It has no callable endpoint, so the app cannot post a payment result and get the server's reply back the way it does for tickets and other calls. Payment creation should be a typed call like the rest.

Inside the `Api` interface, `CREATE_PAYMENT` is just a string holding "api/market/payments/". Its doc comment describes a call that takes a `ResultPay` and returns `Call<ResultPay>`, but no such method is declared. Every other endpoint, such as `voiceConsultant`, is an annotated method with the path written inline in `@POST`. That means the payment path can only be used by hand-built requests, with no typed body and no typed response.

I'll declare a `@POST("api/market/payments/")` method with a `@Body ResultPay` parameter that returns `Call<ResultPay>`, and import `ResultPay`. I could keep the constant and write `@POST(CREATE_PAYMENT)`, but inline literals match the rest of the interface, so I'll drop it. I still need to search for uses of `Api.CREATE_PAYMENT` elsewhere and move them to the new method. A test against a mock server should confirm a POST to exactly that path, trailing slash included, with the `ResultPay` serialized as the body and the reply deserialized back.